The settings content builder keeps its isPlaying flag as a project-local WritableState. Sibling classes are moving to the Compose runtime's MutableState, so this one no longer matches its callers. It should take and store Compose's standard state holder, so it composes consistently with them.

SettingsContentBuilder is a Function3 that holds route, navigator, onSelect and an isPlaying field typed as WritableState, and its constructor takes the same type. The related classes (OfflineDictionaryContent, LoadingStateUpdater, ResetFlagTask, AppScaffoldLambda, CaseInsensitiveKeyHandler) are all switching their state fields to androidx.compose.runtime.MutableState. That means whoever builds SettingsContentBuilder will probably hand it a MutableState. Keeping the local type would need an adapter or casts at each call site. Retyping the field and the constructor parameter directly is simpler and lines up with the rest.

Here I change only the isPlaying field and constructor types and add imports for MutableState, Composer, Unit and Function0. The body is outside this excerpt, so I still need to check how it reads and writes isPlaying, and confirm that every caller already passes a MutableState. A test should build the builder with a real MutableState and check that toggling it through onSelect and playback paths updates the value the composable reads.